The star colors currently come from ad-hoc ColorTokens getters such as getWhite and getNeutralHeavyDefault. These are not part of the semantic design-token set the rest of the app is moving to. The star rating should use the named neutral tokens so that it follows the shared palette consistently.

StarStyle maps each style to two colors through when expressions. For the first color, NORMAL is a hard-coded orange ARGB value and stays that way. NEUTRAL calls ColorTokens.getNeutralHeavyDefault(), and WHITE calls ColorTokens.getWhite(). For the second color, NORMAL and NEUTRAL both use the neutral heavy getter and WHITE uses getWhite(). The scaffold lambdas, the placeholder image and the Material color schemes are all moving to semantic properties such as neutralHeavyDefault and neutralSurfaceDefault. Once that happens, these getters are probably gone or deprecated, so StarStyle has to follow.

I map neutral heavy to the neutralHeavyDefault property. For "white" I use neutralSurfaceDefault, the same token the loading indicator switches to in place of getWhite(). I do not reach for a raw Color.White, because a theme token can follow the palette and a literal cannot. The NORMAL orange stays literal, as its comment says. A test should pin down each style's two colors against the token values. It should also check that WHITE now tracks neutralSurfaceDefault even if that token is not pure white. Other callers of getWhite still need a look.